Image cache file names are built with a hashing helper in the gartetor helper package. The shared util package now offers an address hash, and other screens already name sites and downloads with it. Cache paths should hash addresses through that shared helper so the whole app names files from URLs in one consistent way.

Every method in CachePaths that turns an address into a file name appends HashUtils.hash(url) from com.gartetor.helper. That covers hashedImagePath, the prefixed variant, and the two methods that return a path only when the url is non-null and has a dot. The shared com.elnoren.util.HashUtil already provides hash(String), returning text.hashCode() masked to non-negative, or 0 for null. Other classes such as OpdsSiteActivity and BookDetailFragment import it, and FileNameUtil falls back to it. Keeping a second hashing helper here risks the two drifting apart, so I'll switch the import and the four call sites to HashUtil.hash. It is a direct swap with the same argument, so no method signatures change.

One point still needs checking: whether HashUtils.hash produced the same value. If it didn't, images already cached under the old names won't be found and will simply download again. That is acceptable, but worth knowing. I also need to check whether anything else still uses HashUtils before the old helper can go. A test should confirm that hashedImagePath(url) ends in "img_" followed by HashUtil.hash(url), and that the prefixed form uses the given prefix in the same way.